The shared-item header helper does not compile. Its two switches on the share direction use bare numbers (3 for sent, 2 for received) as case labels, but they switch on the Direction enum value. I want them written against the enum's named directions, consistent with the rest of the sharing header code, so the module builds again.

Both switches in SharedItemHeaderHelper take DotsShared$SourceInfo$Share$Direction.forNumber(share.sharingDirection_), which is an enum value. Yet they label the cases with the integers 3 and 2, with comments saying "Sent" and "Received". Java only accepts enum constant names as labels when switching on an enum, so this cannot compile. The header class is moving to the constant names SENT, RECEIVED and UNKNOWN_DIRECTION, so I will use SENT and RECEIVED here too. Switching on the raw sharingDirection_ int would also compile, but it would keep magic numbers and move away from how the header class reads the same field.

The behaviour should stay as it is. For grouping, sent shares add their recipients to the LinkedHashSet, and received shares count only when bit 0x2 of bitField0_ is set. In the per-share path, RECEIVED adds sender information, while SENT and default add recipient information and set DK_SHARE_IS_OUTGOING. One edge still needs a look: forNumber probably returns null for unrecognized numbers, and switching on null throws rather than reaching default. Tests should pin down that sent shares are outgoing, that received shares with the bit set list the sender, and that first-seen ordering holds.